Several Robolectric test classes each carry their own copy of the same helpers. One finds the next screen an activity started, skipping the permission-request intent, which has no component. The other clicks every text view in a view tree that shows a given string. LoginFlowTest, HomeTest and MeasureTest each repeat the first, and HomeTest and MineTest each repeat the second. One more test class even borrows HomeTest's copy. These helpers should live in one shared place that every test uses, so a fix to the permission-skipping logic happens once and tests stop depending on each other.

Right now LoginFlowTest has a private startedActivity method. It keeps calling shadowOf(from).getNextStartedActivity() until it gets null or an intent with a non-null component, then returns that component's class name. HomeTest has the same loop as a package-visible static next returning the Intent. MeasureTest has a private copy of it. Another test class statically imports HomeTest.next. clickText is duplicated the same way in HomeTest and MineTest. This is copy-paste drift waiting to happen, and the cross-test import ties one test class to another's internals.

AppHarness already serves as the shared test utility, with call, waitUntil, latestToast and allText. So I'm moving next and clickText there as public statics and deleting the copies. I could have made HomeTest the canonical home, since one class already imports from it, but that makes a test class a library, which is the coupling I want to remove. AppHarness will need imports for Activity and Intent. Presumably it already has shadowOf available, which I still need to confirm. In LoginFlowTest I keep a small wrapper, renamed nextName, that maps the Intent to its class name or null. The assertions compare class-name strings, and the wrapper keeps them that way while delegating the skipping loop to AppHarness.next.

The behaviour has to stay identical. Component-less intents are skipped, and the loop stops at null, so "nothing started" still yields null. In the waitUntil callers, each poll consumes started intents, as it did before. The import lists in HomeTest, MeasureTest, MineTest and the class that borrowed HomeTest.next need updating. No new tests are needed. The existing login, home, measure and mine tests passing unchanged is the check that the move kept behaviour.